The background preference loads its black and green labels only when its context is an Activity, and it throws a ClassCastException in any other context. The preference should work in whatever context it is given, so it can be hosted more flexibly without crashing.

In onAttachedToActivity, PrefBackground casts getContext() to Activity just to call getResources() for the bkgnd_black and bkgnd_green strings. Nothing Activity-specific is used. getResources() is already available on Context, so the cast only adds a way to fail. If the preference is inflated with a plain Context or a ContextThemeWrapper, the cast throws and attach never completes. The mTouchSlop setup from ViewConfiguration.get(getContext()) already takes a plain context. I'll call getContext().getResources() directly and drop the now-unused Activity import. The comment about setLabel showing empty text before attach is still accurate, because the load timing doesn't change.

The same cast pattern exists in PrefXOSpeed, PrefRelationship, PrefPlayLevel, PrefSound, GameView and PrefPlayerNames, so I'm fixing those too. PrefPlayerNames still passes (Activity) getContext() to setSpinNames and OtherUtils.dipsToPixels. Whether those helpers really need an Activity still needs a look, so that file keeps its Activity import. A test should attach PrefBackground under a non-Activity Context, confirm that no exception is thrown, and check that both labels resolve to the expected strings.